The remote DTOs, TenantDto among them, name their JSON keys through an annotation imported as p0.b_2, and it is unclear whether Gson honours it. The wire keys, such as assigned_apps, should map through Gson's standard key-naming annotation so that serialization and deserialization match the API.

Right now TenantDto annotates each property with @b_2 from p0.b_2 and passes the JSON key: id, email, username, role, permissions, assigned_apps. I can't tell whether that annotation is one Gson reads. If it isn't, Gson falls back to property names, and assignedApps would not line up with the assigned_apps key. The same pattern appears across the sibling DTOs (AuthResponse, SubTenantDto, AppListResponse and others), and UpdatePermissionsRequest uses json.JsonName. I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings, so the key names stay fixed even if properties are renamed.

Nullable fields keep their defaults. The required fields stay non-null, though Gson probably bypasses Kotlin defaults and null checks when the converter instantiates these classes; I still need to confirm that. I'm leaving the keys exactly as they are. A test should round-trip a TenantDto through Gson and check that assigned_apps maps to assignedApps in both directions, and that fields missing from the JSON come back null.